The scan screen's presenter and its sibling presenters route activity results and permission callbacks through bare integer request codes such as 43 and 1000. The same numbers are written in several places: where the file-save picker and the Android 10 Wi-Fi panel are launched, and where their results are handled in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused number would quietly break saving scans or resuming auto-connect after Wi-Fi is turned on. The wanted outcome is for each request code to be named once and shared by every place that uses it, with no change in behaviour.

Right now ScanPresenter.onActivityResult picks its branch by comparing against literal numbers. When the request code is 43, it takes the result of the file-save picker that ScanFileListPresenter started after setting copySrcFile. When it is 1000, it handles the return from the Wi-Fi settings panel, which the Android 10 path of the Wi-Fi dialog opens through scanActivity.startActivityForResult. PrintPresenter repeats the 1000 pattern for its own Wi-Fi dialog. TopScreenPresenter uses 201, 202, 203 and 101 for permission requests. None of these numbers has a name, so a reader has to search the code to see which launch matches which branch.

I'll replace each literal with a named constant that both the launch and the handler refer to. The Wi-Fi panel code is shared by the scan and print flows, so it belongs in the common RequestCode constants class. Permission codes go in RequestPermissionResultCode. The file-copy code only matters between ScanFileListPresenter and ScanPresenter, so I'll keep it on ScanActivity as SCAN_FILE_COPY_REQUEST_CODE rather than making it global. I'll also update the comments that mention "request 1000" so they name the constant instead.

The constants must keep the exact old values. If they change, dispatch could still work inside the app, but any remaining literal elsewhere would stop matching. I still need to search the project for other uses of 43, 1000 and the 20x/101 values, in activities or in PrintSmashUtil. TopScreenPresenter's switch only compiles if the new constants are compile-time constants, so they have to be static final ints. A test should check that launching the picker and the Wi-Fi panel, then delivering results with those codes, still reaches the copy task and the location check exactly as before.